The error code for failing to fetch avatar-upload info is the same value as the code for a failed avatar upload, -16004. When a caller sees that code, it cannot tell which step failed. Each failure needs its own distinct code so it can be reported and handled on its own.

In the community error-code constants, COMMUNITY_UPLOAD_AVATAR_FAIL and COMMUNITY_GET_UPLOAD_AVATAR_INFO_FAIL are both set to -16004. The value looks copied from the line above it. Any code that branches on or logs these values merges the two failures into one. A switch over them would not even compile, because duplicate case labels are rejected. I plan to give the get-info constant a fresh value and leave the upload constant at -16004. The upload one probably has existing meaning for callers, so it should not move.

I'm choosing -16035 and not the next sequential number, because the nearby values (-16005 and up) are already taken. I still need to check the rest of the block to confirm -16035 is unused. Callers that referenced the constant by name pick up the new value automatically. I should search for any hard-coded -16004 that was meant as the get-info failure. A test should assert that every code in this group is unique.